The shared API callback contract currently assumes a non-null call on failure and a non-null payload on success. Neither is guaranteed when responses are empty or no call is available. The contract should admit nullability so every screen's callbacks compile and handle those cases honestly.

Right now the abstract base ApiCallback declares onFail with a non-null Call<*> and onSuccess with a non-null T. Because of that, subclasses and call sites work around it. ApiCallbackV2 is sometimes parameterised with nullable types such as List<GMTResponse?>? or Boolean? just to get a nullable response. I'm loosening the base so onFail takes Call<*>? and onSuccess takes T?. Call sites can then use plain type arguments and still receive a possibly-null value. I'm choosing this over keeping nullable type arguments everywhere because that pushes the problem onto every caller and leaves the base signature misleading.

Changing an abstract signature breaks every override. ApiCallbackV2, ApiCallbackRTC and every anonymous callback, including both in ClubVideoActivity, must switch to Call<*>?. The super.onFail(call, e) calls still compile. SquCallback keeps its non-null Call, so I leave those onFail overrides alone. Any override body that dereferences call or response probably needs a null check, and I still have to look at those.

A test should check that success with a null body reaches onSuccess(null) without crashing. It should also check that a failure with a null call reaches onFail and the screen's cleanup, such as hiding pb_top.